The fisheye rendering library we depend on has moved to a new package, and its main class has been renamed from FisheyeEngine to FisheyeRenderer in app.fisheye.render2. The fisheye view wrapper still imports the old engine, so the video module stops compiling once the library is upgraded. Fisheye playback, touch handling, projection changes and screenshots should keep working exactly as before on the new library. The renderer interface and the other renderers need to agree on the new types, so the module builds again without changing behaviour.

Today this wrapper imports fisheye.render.gl.engine.FisheyeEngine and its nested CameraType, CompleteCallback, InputSource, Projection and RenderConfig. It keeps a FisheyeEngine in mRenderer, created with FisheyeEngine.create(view) in init, and installs a touch listener whose result comes from the engine. The library now exposes the same API as app.fisheye.render2.FisheyeRenderer, so every one of these references has to move.

The catch is that the new engine class has the same simple name as this wrapper, FisheyeRenderer. I can't import the outer class: inside this file the unqualified name resolves to the wrapper itself. I can still import the nested types by name, because a single-type import of a member class is fine, and that keeps CompleteCallback in the implements clause and the other types readable. The field type and the create call then have to use the fully qualified app.fisheye.render2.FisheyeRenderer. Renaming the wrapper would avoid this, but it would touch every caller that builds it by name, which is more churn than a migration like this warrants. One trap: any leftover FisheyeEngine.X I turn into FisheyeRenderer.X would silently point at the wrapper. So those references must go through the nested imports, and I'll update the class comment so it no longer names the old class.

The same migration has to reach the VelravikRenderer interface, so that setFishConfigure takes the new InputSource and RenderConfig, and every implementation has to follow. That includes EapilRenderer, which now wraps PanoramaRender, and the normal-mode renderer. The build dependency must switch too. I'd check that the module compiles, that the @Override signatures still match the interface, and that touch, projection and screenshot-completion callbacks still reach the engine.